Any mode other than 0–3 in PreferenceFlow currently runs values through an opaque helper whose behaviour is hard to read or trust. The behaviour these modes should have is to forward upstream values unchanged while dropping consecutive duplicates. It should be obvious from the code itself.

PreferenceFlow picks a mapping by mode. Modes 0 through 3 each wrap the collector in a PreferenceFlowMapper keyed by the mode, and every other mode collects through M4.v_2, built with an instance of kotlin.jvm.internal.C_2, the downstream collector and the constant 1. What that combination does is unclear from the names. The comment only says it collects through M4.v_2, so callers cannot tell what they get. The intended behaviour is to suppress consecutive repeats, and the standard distinctUntilChanged operator on the upstream flow does exactly that. It compares with equals, and null counts as an ordinary value. Using it lets me drop the dependency on M4 and C_2 in this branch and state the behaviour in the comment.

Modes 0–3 stay untouched. Other references to M4.v_2 and C_2 probably exist elsewhere and still need a look before anything is removed. A test should use an out-of-range mode such as 4 or -1. It should check that a sequence with adjacent duplicates, including repeated nulls, comes out with the repeats collapsed, and that non-adjacent repeats still pass through.